The certificate dialog keeps its own copy of the partial-date and address-part formatting that the epicrisis form already has. The two can drift apart, so a certificate may show a birth date or address differently from the epicrisis. The certificate should always format them exactly as the epicrisis does.

Today `SertificateDialog.formatDate` and `SertificateDialog.addressPart` repeat logic that `EpikrizForm` also has in its private `formatDateWithSuffix` and `addressPart`. `addressPart` is the same in both places: a non-blank part gets its affix and a trailing ", ", and anything else gives "". The date formatter returns "" for null or "__.__.____". Otherwise it keeps the year, or month.year, or the whole date, and adds the suffix. `EpikrizForm`'s comment also says shorter strings throw. I expect the two bodies match, but I still need to compare them before relying on that. Any existing difference would now follow the epicrisis.

I will keep `SertificateDialog`'s public signatures, since callers probably use them. I will make them delegate to `EpikrizForm`, which becomes the one source. To allow that, the two `EpikrizForm` helpers go from private to package-private rather than public. That only works if both classes share a package, so I need to confirm it. Tests should check that both classes give the same result for null, "__.__.____", "__.__.1950" giving "1950 г.р.", "__.03.1950" giving "03.1950 г.р.", a full date, and blank, whitespace-only and present address parts.